When a category grid opens from a dashboard row, its first page should show each card the way the rest of the app does: the title in the interface language, the genre and year subtitle, and a PREMIUM badge only on titles the signed-in user's product doesn't cover. A premium card there should open the premium-content dialog and leave the user on the grid, not start playback.

`DashboardViewModel.loadCategoryItems` builds the grid's first page by wrapping each `ContentAsset` as a carousel element and setting the row's card size and the category URL. It never touches the title, so the element keeps whatever title the wrap gives it, which is probably not the interface-language one. I'll fix it in that loop. I'll look up `asset.getTitles()` with `LocaleHelper.getCurrentCountryCode()` and override the element's title only when the map exists, the entry exists, and its title is non-null. Otherwise the title stays as it is. I'd rather not change `wrapAsCarouselElement` itself, because other paths probably rely on its current output and I only want the category page changed. Whether the badge and subtitle already survive this path still needs a look, and the test will settle that.

The test signs in as the viewer on operator 2, who has only the Basic product. To support that, I'm pulling the repeated spinner-and-sign-in steps from several tests into an `AppHost.startSignedInAsViewer` helper. The test opens Movies, clicks row 2 item 0 and waits for the `VerticalGridSupportFragment`. It then checks that the first six visible texts are exactly Operation Storm, "Action · 2021", PREMIUM, The Last Frontier, "Action · 2019", Code Red, and that PREMIUM appears exactly once. Finally it clicks the first card and expects a showing dialog titled `dialog_premium_content_title`, with the current tag still "VerticalGridFragment".